In `queryBookList`, the local list of books is named almost exactly like its element type `InfoBookList`; only the first letter's case differs. This makes the method hard to read and easy to misread. The variable should get a clearer collection-style name, and behaviour must stay exactly the same.

`queryBookList` creates an `ArrayList<InfoBookList>` named `infoBookList`. If `db` is not null, it queries the "book" table and, for each cursor row, adds an `InfoBookList` built from the author, surface, bookName, grade and bookId columns. It then closes the cursor and returns the list. If `db` is null, the list comes back empty. The local name matches the class name except for case, so the `add` call and the return read as if they act on the type. I rename the variable to `infoBookLists`, a plural that shows it is a collection.

The list is local to this method, so renaming it here touches nothing else in the class or its callers. I keep the query, the constructor arguments and the comment about their order as they are. That order against `insertData` still needs its own look. A test should check that the method still returns one entry per row with the same field values, and an empty list when `db` is null.